The film group detail screen crashes when the server sends a latitude or longitude that is not a number, because parsing the coordinate throws. A bad coordinate should be ignored so the page still opens. The watch-film group screen has the same problem.

Right now showGroupDetail passes each non-null coordinate string to Double.valueOf. A null keeps the previous value, which is 0 on first load. But any text that is not a number throws NumberFormatException out of the method, so the whole detail view fails over one bad field. The location icon is already hidden when either coordinate is 0, so "no usable location" is already handled downstream. The cheapest fix is to catch NumberFormatException around both parses and let that existing check decide. I also rewrite the comment, which currently says the parse throws. WatchFilmGroupInfoActivity has the same parsing, so it gets the same change.

One edge case is worth knowing. With a single try around both parses, a bad latitude means longitude is not parsed at all. A good latitude followed by a bad longitude keeps the new latitude and the old longitude. Either way, on first load the bad field stays 0 and the icon stays hidden. Tests should show that non-numeric text no longer throws, that it leaves the icon hidden on first load, and that valid strings still show it.